In the home rows test that hides a news item while the list is scrolled, the first visible position is looked up twice, once to pick the top item and once to pick the news row to hide. Both should use one reading taken once, so they cannot disagree.

The test lays out the recycler, scrolls to position 8, and lays it out again. It then calls layoutManager.findFirstVisibleItemPosition() once to record the top item as first. It calls it a second time to pick the next News row after that position to hide. Nothing between the two calls is meant to move the list, but the test relies on both calls agreeing. If the layout shifts in between, the news row that is picked is no longer measured from the same top row that first was taken from. The later check that the list "does not move" would then be comparing against a different reference.

I read the position once into a local top and derive both first and the hidden candidate from it, by indexing with top and by using drop(top + 1). That ties the dismissed row to the recorded anchor. The assertions and the production code do not change. The test still pins down that the hidden news disappears and that the rows the user was reading stay in place.